When the activity is recreated, for example by switching to the dark theme on the settings screen, the app comes back on the tab's start screen instead of the settings. This happens even though the navigation stack was saved. A restored stack should keep the screens the user had open, and back from settings should still return to the Me tab. Later route requests should still apply as before.

CalendarContent keeps its RouteStack in rememberSaveable, so pushed routes survive recreation. The problem is LaunchedEffect(requestedRoute), which also runs on first composition and always calls updateSelection(backStack, requestedRoute, selectedTab). A recreated activity asks for its start route again. That first run then applies the start request over the restored stack and wipes out the settings screen the saver just brought back. The effect is right for a fresh stack but wrong after a restore.

I would rather not drop the initial run altogether, because a new stack needs the requested route applied at once. Instead I'll record whether the rememberSaveable initializer ran, which means the stack is new. I'll also remember the requestedRoute the composition started with. The effect then skips updateSelection only when the stack was restored and the route still equals that start request. Any later, different request still gets applied, and onSelect is still called each time.

One edge case is a later request that repeats the start route: a change of key fires the effect, but with no change the effect does not run again. A test should recreate the activity on settings by choosing the dark theme, check that settings shows in the night configuration, then press back and expect the Me tab.